Several Android method-call handlers in the native ads managers and the permission plugin store an argument in a throwaway local and only then copy it to a field or use it. This adds noise without changing behaviour. The code should read more directly, and it must behave exactly as it does now.

In NativeAdsManagerPreviewFilter, the "loadAds" handler reads "nativeId" into a local val named nativeId. It returns an INVALID_ARGUMENT error when the argument is missing. Otherwise it copies the value into this.nativeId. The local shadows the field, which is why the this. qualifier is needed. The onPaidEvent path also takes manager.mainChannel into a local just to call invokeMethod on it. I can assign the elvis expression straight to nativeId and call manager.mainChannel.invokeMethod directly. Either way the property is read once, so the result is the same.

The same pattern shows up in the other native ad managers and in WeePermissionPlugin, so I am cleaning those up together. That covers the clipData alias, the cancelDownload argument and the cacheDir local. Where the code uses call.argument with an unchecked cast, I switch to the typed call.argument form. Early returns and error codes must stay the same. A test should check that a missing nativeId still returns the INVALID_ARGUMENT error and that a present one sets the field.